Our TLS socket factory completes connections without checking that the server's certificate actually names the host we asked for. Any certificate the trust managers accept is good enough, whatever host it was issued to. Connections should fail unless the certificate matches the requested host name, both for direct connections and for TLS layered over an existing socket.

In connectSocket the factory builds an SSLSocket, connects it with the connection timeout, then sets the read timeout and returns it. The layered createSocket passes the plain socket to the SSL context's factory and returns the result. Neither path looks at the peer certificate's names. The trust managers only decide whether a chain is trusted, not whether it belongs to the host, so nothing stops a certificate issued for another name. I plan to run the HttpClient library's STRICT_HOSTNAME_VERIFIER on the socket right after it exists. Writing my own matching would be harder to get right. The strict variant is deliberate: a wildcard should cover only a single label.

The verifier takes an SSLSocket, so in createSocket I need to cast the factory's result. It probably starts the handshake itself if it hasn't happened yet, and it throws an IOException on a mismatch, which callers already handle. I still need to check whether the socket is left open when verification fails, and close it myself if so. Tests should cover three cases: a certificate whose names don't match fails on both paths, a matching one connects, and a wildcard that spans more than one label is rejected.